The device info collector cannot build the extended system properties it needs. It reports brand, device, board platform, a secure value, adb-secure, NX-bit and a `shageName` flag, but the extended type has nowhere to keep them. The base properties (product name, model, debuggable, fprop) also need to survive the conversion so no collected data is lost.

Today `MaxSystemProperties` has a private constructor, and the documented way to build one is the `toMaxSystemProperties` extension, where omitted fields stay null. The collector passes more values than the class can hold, so its call does not line up. I probably also cannot count on the extension to carry over `productName`, `productModel`, `roDebuggable` or `fprop`. I will copy those four from the receiver explicitly. Copying them twice is harmless.

I keep the constructor and the existing extension as they are, so current callers are unaffected. I add nullable properties named after the collector's values, plus a companion function in the collector's shape. That function builds through the extension and then fills everything in. The sibling Max types get the same kind of helper, so the pattern stays consistent. This helper takes a `SystemProperties` as a plain parameter, not as a receiver. That alone does not give it a different JVM signature from the extension, since the receiver compiles to a plain first parameter and the settings helper has the same shape yet still needed a `@JvmName`, so I should check. The booleans come in non-null but are stored as nullable, so objects built only through the extension keep them null. What `shageName` means is unclear, and I store it as given. A test should check three things: the four base fields are copied, each new value lands under its own name, and extension-only builds leave the new fields null.